The freehand draw layer in the editor still depends on the old drawing and haptics helper modules. Its finished strokes are stored in the editor2 undo stack using the old drawing module's path element type. Its release vibration goes through a haptics helper. We want this layer to rely only on editor2's own path element type and the platform vibration API, so the old modules can be retired. Strokes must still render, merge into a closed outline and be undoable exactly as now. The vibration on newer devices should match the 200 ms buzz used on older ones.

Today DrawPaintViewLayer keeps finished strokes in undoStack, a Stack of app.editor2.DrawElement. It fills that stack with drawing.PathElement instances. On release it pushes the raw stroke, then walks the stack, adds every PathElement's path into one Path, closes it, and pushes that as a second element. drawPaths paints every PathElement in the stack with overlayPaint. The vibration helper calls HapticEffects.oneShot() on API 26 and up. Below that, a comment says the millisecond overload is used with 200 ms.

The need is to cut the layer off from the drawing and haptics modules. editor2 has its own path-carrying element, PaintedPath, which takes a path and a paint like PathElement does. The stack is already typed against editor2's DrawElement, so storing PaintedPath keeps everything in one package. The push sites and the type checks must change together. If the pushes create PaintedPath while drawPaths or the merge loop still test for PathElement, nothing is drawn and the closed outline comes out empty. I also replace the haptics helper with VibrationEffect.createOneShot(200, VibrationEffect.DEFAULT_AMPLITUDE). That keeps the O+ branch matching the 200 ms documented for the older branch. I can't be sure what oneShot() produced, so I should check its duration and amplitude if I want to keep the feel identical. Adding a new local wrapper just to replace the helper seems unnecessary for a single call.

Other code probably reads this undo stack or pattern-matches on PathElement: undo or redo handling, export, or other editor2 classes. That needs a look so those places switch to PaintedPath as well. Otherwise strokes pushed here would silently be skipped there. Once nothing imports drawing.PathElement or haptics.HapticEffects, those modules can go.

A test should draw a stroke and release it, then confirm undoStack holds two PaintedPath entries. The second entry should be the closed merge of all earlier strokes. drawPaths should call drawPath once per entry with overlayPaint. A second stroke should merge all three paths then in the stack. On API 26 and up, the vibrator should receive a 200 ms one-shot effect at default amplitude.